The rating dialog helper spells out the full platform package every time it touches the dialog class. That makes the method noisy and inconsistent with the rest of the code, which uses short class names. The same clutter appears in the adapters, around the package-lookup exception and the progress dialog style. I want these references written plainly, with the same dialog behaviour and appearance as today.

Right now showRatingDialog builds an android.app.AlertDialog and sets its three buttons using the fully qualified constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing is functionally wrong. It is just harder to read than it needs to be. The fix is to use the simple name AlertDialog throughout the method, and to drop the package prefix the same way from PackageManager.NameNotFoundException in MoreAppsAdapter and from ProgressDialog.STYLE_HORIZONTAL in ChapterAdapter.

The one real risk is which class the short name resolves to. This file must import android.app.AlertDialog and not the androidx or support AlertDialog, which has a different builder and styling. I still need to check the imports and add the platform one if it is missing. The adapters need the same check for PackageManager and ProgressDialog, though both are probably already imported because they are used unqualified nearby. The title, message, cancelable flag, store opening, finishing on Exit and the Done toast all stay as they are. A quick manual check should confirm the dialog looks the same and that each button still does what it did.